Several small getters and helpers in the date-time picker store a result in a local variable only to return it on the next line. Static analysis flags this, and it adds noise. They should return the expression directly, with behaviour unchanged.

In ADateTimePicker, getYear parses the first four characters of the cached month label into a local year and then returns it. getDay does the same with a local day taken from the day label starting at index 3. diffMonth computes (year - START_YEAR) * 12 + month into difMonth and returns it. None of these locals is reused or needs a meaningful name, so each one is a redundant temporary. I will return the expressions directly. The parsing, the substring bounds and the arithmetic stay exactly the same, and so does the existing comment about the label format.

I am not touching the fragile part, the reliance on format() having cached the labels first, because that would change behaviour. The same pattern appears in PullToRefreshScrollGridView's createRefreshableView, so I will clean that up in the same pass. A test should confirm that diffMonth, getYear and getDay return the same values as before for a few sample dates.